A BaseFragment hosted in a pager can be asked for its view state before onCreate has run. At that point the component helper does not exist yet, so the query fails. These early queries need to work from the moment the fragment is constructed, without waiting for onCreate.

Today both helpers are created together in initHelper, which runs from onCreate. The class comment says as much: the monitor methods and the view-state methods both depend on onCreate having run. A pager, though, probably asks the fragment about its view state before onCreate, for example while it sets up pages or user-visibility hints. At that moment mComponent is still null, so the view-state methods, which delegate to ComponentHelper, fail. MonitorHelper can stay where it is, because its methods are only needed after onCreate.

One option is null checks in every view-state method. That would quietly drop state set early, and the helper would be missing exactly when the pager needs it. The better fix is to create ComponentHelper in the field initializer, passing this. That means its constructor must not touch anything that only exists after attach or onCreate, and I still need to check that. I also update the class comment so the ordering rule stays accurate. A test should call a view-state method on a freshly constructed fragment and check that nothing throws and the state is kept through onCreate.